The keyboard billing view model is out of step with the billing layer it sits on. It builds its own billing data source and purchase repository instead of sharing the app-wide ones, so more than one Play connection can exist at a time. It also still talks in wrapper types (plan info, tagged SKU, billing status, store product) that the rest of the billing code and the purchase-status text helper no longer use. The view model should use the shared billing objects and the types the data source and Play Billing library expose, with unchanged behaviour for the UI.

Right now the view model calls `BillingDataSource.create(app)` and `PurchaseRepository.create(...)`, so every instance gets its own data source and repository. It then reads everything through the repository's wrapper layer: `productRepository.billing.planState` for the plan, `productRepository.purchases`, `advertisedSku` as a `Tagged<String>`, `billing.statusFlow` as `BillingStatus`, `ready`, and `productFlow(sku)` which yields a `StoreProduct` that `toBillingUpdate` turns into a `BillingUpdate`. Refresh on network and the invalidation path also go through the repository (`refresh()` and `billing.invalidate()`).

The need comes from the billing layer itself. The status helper in `KeyboardPurchaseUtils` now takes a `CxState` and a `NetworkState` and checks `CxState.Ready` and `CxState.Failed` with `getCode()` and `getRetries()`, so the view model has to hand it the same state type. Building the billing objects per view model is also the wrong shape: a second keyboard view model would open a second connection and keep separate flows. I switch both to `getInstance`, so the data source and repository are shared, and I read the plan from `billingDataSource.uidFlow()` and the connection state from `billingDataSource.cxStateFlow` directly, rather than reaching through a `billing` property on the repository.

I could keep a thin adapter that maps the new types back onto `PurchaseInfo`, `BillingStatus` and friends, but that would leave two vocabularies for the same data, and the status helper has already moved. So the view model adopts `LanguageInfo`, `CxState`, `VersionValue<String>` and `HistoryState` outright, and the overrides of `billingPlanState` and `entitlement` change their declared types to match the interface. `toBillingUpdate` now takes the library's `ProductDetails` from `observeProductDetails` and builds `HistoryState` with named arguments. The price comes from `oneTimePurchaseOfferDetails?.formattedPrice`, so a product without a one-time offer gives a null price rather than a crash, matching the old nullable `offer`. The purchase fields move to `purchasedAt` and `storedAt`, and the helpers used inside `checkEntitled` move to their current names. The logic of that function stays as it is. Besides those names, only its parameter type and the call it makes when `tampered` is set change, and that call now goes to `billingDataSource.delEntitlementAndRequery()`.

A few edge cases need care. `billingStatus` still starts from a failed state with attempts 0 and code -88, now written as `CxState.Failed(0, -88)`. The status helper treats -88 as a special code with fixed text and no connectivity check, so the message before the first real state should read as it does today. `seemsEntitled` still seeds `stateIn` with the current values, so `getPurchasesFlow()` has to return a `StateFlow` with a `.value`. The same goes for `getConnectedFlow()` and `getVersionFlow()`, whose declared types are `StateFlow` and `MutableStateFlow`. On `onAvailable`, I now call `billingDataSource.requeryIfReady()`. Going by its name, it probably skips the query while the client is not connected, which `refresh()` may not have done; that is worth checking.

Elsewhere, every collector of `billingStatus`, `entitlement` and `advertisedSku` in the UI has to be moved to the new types. Other view models or services that still call `create` should switch to `getInstance` too, or the sharing gains nothing. The `ProductDetails` import also needs the Play Billing dependency visible to this module.

Tests should pin down that two view models share one data source and repository. They should check that `toBillingUpdate` maps the id, title, description and name, and gives a null price when there is no one-time offer. They should check that the initial `billingStatus` renders the -88 text through `getPurchaseStatusMessage`. They should also check that a network becoming available asks the data source to requery only when it is ready.